Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. Readers have to remember which release each number means. I want every such check to use the named version codes instead, with identical behaviour on every API level.

In `CourseCloudDetailAty`'s configuration-change handling, the status bar tint is turned on for portrait and off for landscape, but only when `SDK_INT >= 19`. Both branches repeat that literal, and the nearby comment is the only hint that 19 is 4.4. The same pattern shows up in `BaseActivity`, `BaseRequActivity`, `ToolsUtil` and several activities. Those checks use 11, 19, 21 and 24, which map to `HONEYCOMB`, `KITKAT`, `LOLLIPOP` and `N`. The codebase still compares numerically rather than through a helper like a `isAtLeastKitKat()` method. A wrapper would add indirection for no gain, so I substitute the constants directly.

The main risk is operators. `>= 19` must become `>= KITKAT`. The `> 11 && < 19` ranges must stay strict, as `> HONEYCOMB && < KITKAT`. Every comparison keeps its operator and only the literal changes. No test can tell the two forms apart. A check that the constant values match the old literals would be enough, plus a look for any remaining bare numbers.